The camera-update method in CinematicPlayer is hard to read. Many local temporaries are assigned inside conditions and expressions and then never read: the view width and height, half-width, shake offsets and an intermediate Y. The flag that decides whether the camera target is applied a second time after the wall push-out is named as if it were about drawing, which misleads anyone reading it. I want this method cleaned up so its intent is clear and it is easier to maintain. Camera behaviour must stay exactly the same, including the sequence of random numbers used for screen shake.

The method starts with an int flag, plainDraw, set to 1. It is cleared only when the active view is the player, the player is above 180 << 8 altitude and rising (speedY negative), and none of the listed exclusions apply. At the end, a cleared flag causes a second camera.moveTo toward camX + offX, camY + offY with CAMERA_EASE_NORMAL, after walls in actorLists[9] have pushed the view out. The flag has nothing to do with drawing. It marks whether the target is applied once or applied again after the push-out. I will rename it singleMove so that a value of 1 reads as "only the one move" and 0 as "move again". I am keeping it an int with the same values and the same test. Changing it to a boolean would be cleaner, but I want this pass to be a pure rename that is obviously behaviour-neutral.

The rest of the clutter follows one pattern. An expression like ((viewW = GameCanvas.width) << 8) stores the width in a local that is never read again. This occurs with viewW/viewW2 in the fight-framing clamp and the right-hand countdownMs limit. It occurs with sw/sw2 and sh/sh2 in the zone bounds clamp, with viewW/viewH/half/viewH2/viewW2 in the wall loop, with tmpY in the player camY calculation, and with shakeX/shakeY in the boss shake. Each of these can become the bare expression. That removes seventeen declarations without touching any arithmetic.

I considered the other direction the code hints at: hoisting GameCanvas.width and height into locals read once and reused. That would tidy things further, but it changes when the fields are read relative to calls in between. I would need to confirm that nothing in the loop or in camera calls can alter the screen size. Reading the field at each use, as now, keeps the semantics literally identical, so I am leaving hoisting for later.

The edge cases are about evaluation order and precedence. In the shake code, GameCanvas.randomInt must still be called twice, X first, then Y, with the same arguments, so any seeded sequence is unchanged. Removing the assignment wrapper keeps both calls and their order. For the half-size tests, the parentheses in (GameCanvas.height >> 1) << 8 must stay, because shift associativity would otherwise still give the same result but the intent would blur. In the fight-framing clamp, the assignment to camX inside the if condition is real and used, so it stays. Only the viewW assignment beside it goes. In the wall test's && chain, short-circuiting only affected which unused temps were written, so nothing observable changes.

All the removed names and the renamed flag are local to this method. Nothing outside it can reference them, and no other code needs to change.

A test should compare camera.x and camera.y after the update for fixed inputs and a fixed random seed. It should cover a player high and rising, which takes the second moveTo path, and a player on the ground. It should cover a framed fight where the 5120 edge clamp triggers on each side, and zone clamping on all four bounds. It should cover a wide wall and a tall wall pushing from each side of the view's middle, the inputLocked-off right limit, and an active boss shake. Results must match the current behaviour exactly.